The driver travel-history screen and the job-details screen have no test coverage for two optional elements. The resume-filters indicator should not show when no filter is active, and the labels chip group should not show for a job without labels. Tests should pin both down so regressions are caught.

In DriverScreensJobsTest, the travel-history test waits for the count text to end in "(1)" and lays out the view. It then clicks the resume button without checking any other widgets. The job-details test checks that labelsLayout has visibility GONE, but it says nothing about labelsChipGroup. A chip group could still report itself as shown if it were placed outside that layout, or if the layout later stops hiding it, and the current assertions would not notice. The same gap applies to resumeFiltersIcon when no filters are set.

I'm adding assertFalse on isShown for both views instead of comparing visibility values. isShown also accounts for hidden parent views, so it checks what the user actually sees without tying the test to how the layout nests its views. The history assertion goes after lay(history), so the view tree is measured before it is checked. The project's other files may need a look to confirm that both IDs exist in the layouts these screens inflate.